MessageSyncWorker still reads and records sync state through the older SyncStatus helper. Elsewhere in the SDK, the switch that turns syncing off and the outcome of the last sync are now handled by SdkSettings. As a result, the worker can miss a disable request and can report its success or failure to a place other code no longer reads. The worker should honour the same disable switch as the rest of the SDK and record each sync result where everything else looks for it.

Right now the worker leaves its sync run early when SyncStatus.isSyncSuspended() is true. It writes the outcome with SyncStatus.setLastSyncSucceeded, with false on the error path and true on the success paths. The success value is written in two places: on the branch where the debug check in HelperLogger.isEnabled is off, and after the logging branch. The need is consistency. If the rest of the SDK reads and writes these values through SdkSettings, this worker is the odd one out. A disable set through SdkSettings would not stop it, and its results would never reach readers of SdkSettings. That second point is my inference about other callers and still needs a check.

The smallest fix is to swap the import and point all four uses at SdkSettings: isSyncDisabled for the early return and setLastSyncSuccessful for each outcome. I want to keep the control flow exactly as it is. The countDownLatch is still counted down in the same places, and the error path still sets false only before its own early countDown. I won't keep SyncStatus as a forwarding layer here, because that would leave two sources of truth. Whether SyncStatus still has other users, or can be deleted, is a separate check.

I need to confirm that SdkSettings really has these methods with boolean semantics matching the old ones: "disabled" meaning the same as "suspended", and "successful" the same as "succeeded". A test should cover three things: disabling sync through SdkSettings makes the worker return without syncing; an error records false; both success branches record true and release the latch.